The vendor selection presenter and the view models around it call their reactive streams and subjects through short, opaque names such as `b_`, `i`, `e`, `a` and `rx.d_2`. Nobody can tell from reading the code what a chain does. These calls should use the standard RxJava 1 API (Observable, subjects, the usual operator and subscribe methods) so the contract-creation flow is readable and builds against the normal library. Behaviour must not change: the same progress signals, login redirect, contract creation, analytics and error handling.

In the presenter, a logged-in user triggers a chain. It first pushes `true` into `pauseSubject`, which shows the progress dialog. It then takes the payment manager's `observeMethods()` stream, applies `i()`, and goes through two `e(...)` steps: `ToVendorObservableFunction`, then `AddContractFunction.create(orders)`. After that comes `b(PresenterErrorAction)`, and finally `a(PresenterContractCreatedAction, ErrorHandlers.defaultErrorConsumer(...))`. A user who is not logged in gets a login action with request code 5678, pushed into `selectionSubject` through `b_`. `addContract` returns `orders.fetchByPayment(vendor).a()` typed as `rx.d_2`. The names hide the real operators.

From how each call is used, I read them as follows. `b_` is `onNext`. `i()` is `first()`. Both `e(...)` steps are `flatMap`, since each function returns a stream per item and the comment says each category goes to `addContract` on its own. `b(action)` before subscribing is `doOnError`, which feeds `onAddContractError` and pushes `false` to hide progress. The final two-argument `a` is `subscribe`. `rx.d_2` is `rx.Observable`, and the `.a()` on the `fetchByPayment` result is probably `toObservable()`. I would rename to these library methods rather than wrap the opaque calls in helpers, because the helpers would only keep the confusion.

One edge case needs a look: `first()` errors on an empty source, while `take(1)` does not. I need to confirm that `i()` really had first-or-error behaviour. If it did, an empty methods stream keeps flowing into the error path. The same mapping has to go through the related view models so the types line up: `pauseSubject`, `resumeSubject` and `selectionSubject` become `PublishSubject`s, and the lifecycle parameters become `Observable`. The rest of the project probably needs the same sweep.

Tests should pin down the following:
- `pauseSubject` emits `true` before work starts and `false` on failure.
- `resumeSubject` emits `true` when a contract is created.
- A missing login emits the login action with code 5678.
- The navigation action carries the contracts intent factory.